By default a game view ignores its camera. Unless a subclass supplies its own camera handling, world objects are drawn as if the camera did not exist, so every game has to repeat the same translation code. The base view should, by default, draw the world so that the camera position appears at the centre of the drawable area. It should then undo that offset before drawing UI, so the UI stays in screen coordinates. This matters because a camera should work without custom code in each game.

In GameView, applyCamera and cancelCamera currently have empty bodies, so the camera has no effect unless a subclass overrides them. The world test works around this with its own applyCamera override that translates by -getScreenLeftX() and -getScreenTopY(). I want the base class to do this itself.

The default I have in mind translates by half the draw width minus the camera's X, and by half the draw height minus the camera's Y, so the camera point lands in the middle of the view. cancelCamera has to apply the exact opposite translation. Otherwise anything painted after it, such as paintUi, would inherit the offset. Both methods use the same getDrawWidth() / 2 and getDrawHeight() / 2 expressions. Any rounding from an odd size is therefore probably the same in both directions and cancels out. Centring on the camera seems the more natural contract than aligning to a top-left screen corner. It also lines up with the test's old override: the expected positions only agree if the screen's left and top edges sit half a view away from the camera.

In the test I drop the applyCamera override so the default is what gets exercised. I move the near image to the camera's starting point so the assertion says what it means: the image sits at the view's centre, which the assertion gives as (320, 240). After cameraX is set to 520, the image should appear at (220, 240), which shows the near layer tracks the camera. The far-layer expectations at (360, 320) and (310, 320) and the magenta label at (50, 450) keep their values. That last check confirms cancelCamera restores screen coordinates for the UI.